The device classes track connection state with bare integers: 10, 11 and 12 are scattered across the ECG device, the blood-pressure device, their base class, the BP command parser and the BLE connect action. Someone reading `mState==11` or `onStateChange(12)` has to rely on nearby comments to know it means "disconnected" or "measuring", and it is easy to mistype one. I want these states referred to by clear names everywhere they are set or compared, with the numeric values and all current behaviour left exactly as they are, so listeners and apps that already receive these integers keep working.

Today the state machine in the ECG device lives on three literals. `onStateChange(12)` follows a successful measure start. `state==11` in `onStateChange` drops `mHandle` and calls `doStopSuccess`. A move from 11 to 10 with an `ECGTimerUseScenario` restarts a timed measurement. `reConnect` checks one of these numbers, and `disconnect`, `startMeasure` and `stopMeasure` each guard on them before building a `SimpleDfthCall`. The BP device, the base device (whose `mState` starts at 11 and whose `connect` only proceeds from 11), the BP parser's reply cases 192, 193 and 5, and the BLE connect action all use the same three values. None of them have a name. Only comments such as "State 10 is the connected-but-idle state" explain them.

The problem is readability and fragility, not a bug. The meaning of each number sits in prose that can drift from the code, and nothing stops a typo like 13 or a swapped 10/11 from compiling. I plan to add one holder of named int constants, `DfthDeviceState`, with `CONNECTED`, `DISCONNECTED` and `MEASURING`. Each literal then becomes the matching name, so comparisons read as intent.

An enum is the obvious alternative, but the state travels as an `int` through `DfthDeviceStateListener.onStateChange`, through `mState`, and out to SDK users' listeners. Switching to an enum would change a public callback signature and break every client that compares against 10, 11 or 12. Plain `static final int` constants keep the wire type and the values identical, and they are compile-time constants, so nothing changes at runtime. The constants must hold exactly 10, 11 and 12.

One spot needs care. In the BLE connect action's `check()`, the value compared is `mInputData.getDeviceState()`, not the device's own `mState`. It is compared against 12 to decide whether to reset the check counter. I am treating that 12 as the same "measuring" state and using `MEASURING` there too. That is probably right given how the value is used, but I want to confirm that `getDeviceState` reports the same state space before committing to it. Likewise, the parser's case 5 mapping to 11 and the BP error and result paths returning to 10 must map to the names whose values match.

The ECG device has subtleties that must survive untouched. In `disconnect`, `onStateChange(DISCONNECTED)` already runs `doStopSuccess`, and the following explicit call returns early. In `stopMeasure`'s early timed-and-disconnected branch, `continueTime` is zeroed and `doStopSuccess` is called before any call object is built. In the `mHandle==null` path, the state is forced to disconnected. I am not restructuring any of this, only renaming the values. Existing comments that say "state 11" or "state 12" stay accurate because the numbers do not change. Beyond the files I am editing, I still need to search the rest of the project for other bare 10/11/12 state comparisons so the naming is consistent.

For tests, I would pin the three constants to 10, 11 and 12 so a later edit cannot silently renumber them. I would also check that the transitions behave as before. After a successful connect, `mState` is 10. `startMeasure` while in 12 and `stopMeasure` while in 10 fail with their existing messages. `disconnect` while in 11 fails with "设备未连接". A disconnect followed by a reconnect during a timed ECG measurement still triggers the restart.